Country flags fail to show when the device runs a locale with different lowercase rules, such as Turkish. There, codes containing "I" lowercase to a dotted-less "ı", so the drawable lookup finds nothing and the flag stays blank. Flags should appear regardless of device language.

Throughout BuyNumberActivity and the sibling fragments and views, the flag drawable is looked up by name: the country code (an ISO3 value from Locale.getISO3Country or the subscription item's country code) is lowercased and passed to getIdentifier as "drawable/<code>". The call is toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" becomes "ı", so a code like "IND" or "ISR" turns into a name that matches no resource. getIdentifier then returns 0, and setImageResource gets an id of 0.

The resource names are plain ASCII identifiers, not user-facing text, so I want a locale-independent lowercase. Locale.ROOT is the natural choice; Locale.ENGLISH would also work but says less. I apply it at every lowercase that feeds a resource lookup, and in PhoneNumberView to the second argument of switchFlagsTo, so the code it receives stays consistent with the name used for the lookup. Files that lack the import, such as SubsAddCountryFragment, need java.util.Locale added. A test should run under the Turkish locale and check that a code containing "I" resolves to a non-zero drawable id.